The debug log lines for several network calls carry the wrong request name, so reading the logs is misleading. In the home screen, the response to the step-coin check is logged as "getCoinsInfo". Responses from the custom-task-done reward calls are logged as "getStepCoins", both in the home screen and in the shared custom-task callback. In the profile screen, the user-info response is logged as "getRandomCoins". Each log line should carry the name of the request it actually belongs to, so that someone tracing a bad response can tell which endpoint produced it.

In the home fragment each Retrofit callback's onResponse reads the body once into a string, because a second string() call cannot read it again. It then calls DebugLog.d with a prefix naming the call, followed by response.code(), response.message() and the body. The prefixes were probably copied from one callback to the next and never updated. The step-coin check says "getCoinsInfo". Four separate custom-task-done callbacks each say "getStepCoins". CustomTaskDoneCallback says "getStepCoins" too, and MeFragment's user-info call says "getRandomCoins". As a result, grepping logs for a request name finds the wrong calls, or misses the right ones.

The fix only touches the literal prefix. The check call becomes "checkStepCoins". Every custom-task-done response becomes "getCustomTaskDoneCoins", and the user-info response becomes "getUserInfo". I could pull the log formatting into a shared helper that takes the call name, since the same code/message/body template repeats in every callback. That would be a larger change across files, though, and is not needed to fix the mislabeling. All four home-fragment task callbacks log the same generic "getCustomTaskDoneCoins" rather than distinct names. They would still be indistinguishable from each other in the logs, but they are no longer confused with the real step-coin call. Using that one name everywhere, including CustomTaskDoneCallback, lets a single search find every custom-task reward response.

Nothing else changes. The body is still read once, the isSuccessful and non-empty checks are untouched, and the rest of the format string stays as it is, including the "response.body()?.string()" label. There is little to test beyond the log output. A check could capture DebugLog output for each callback and assert that the prefix matches the request. It is probably worth a look over the remaining callbacks in both fragments for other copied prefixes.